The data download manager counts down the open entitlement and referral downloads in five separate places. Each place carries its own copy of a small locked block: decrement the shared retry counter on ServiceUrls and, when it reaches zero, start the remaining downloads. Keeping five copies of the same guarded logic in step with each other is error-prone. One of them could drift and either skip the hand-off or run it twice. I want this count-down expressed once, with exactly the current behaviour, so the threading rule lives in one place.

Today, every finishing branch of the entitlement and referral steps, except the referral download's success, does the same thing. It takes the lock on ServiceUrls.class, decrements ServiceUrls.retryCount, and calls continueWithOtherDownloads(receiverContext) if the count is now exactly zero. The lock matters. The steps run on their own threads, so the decrement and the zero check have to happen as one atomic step. Otherwise two finishing downloads could both see zero, or neither could. The block is copied into the entitlement success and failure branches, into the referral download failure branch, and into the two outcomes of the later referral step.

I will pull this into one private helper on the manager that takes a Context and keeps the same synchronized block. It will lock the same monitor, ServiceUrls.class, so the other places in the project that touch retryCount probably still see the same locking. I'll check that before committing to this. I considered an AtomicInteger with decrementAndGet. That would mean changing the type of a shared static field that other code probably reads and resets. Moving to it would also change which monitor guards the field, which is a larger and riskier change than deduplicating. Keeping the class lock preserves exactly the current ordering guarantees.

The edge cases stay where they are. The check is equality with zero, not less-or-equal. So if the counter is ever decremented more times than it was set, continueWithOtherDownloads will not fire again for the extra decrements, just as today. I am not changing that. The comments at each call site explain the counting rules, for example that a referral download decrements on its own failure and otherwise only in the later step. Those comments should stay next to the calls, because the rule about when to count is per site. Only the mechanics move into the helper. Statements after the block keep their order relative to the count-down. These include clearing the message recipient list and the updateDownloadFlg call.

A test should start retryCount at two, run both completions on separate threads, and check that continueWithOtherDownloads runs exactly once. It should also check that a single completion with the count at two does not trigger it. Finally, it should cover both success and failure branches, to confirm each still counts down once.